The splash screen keeps its privacy-consent dialog in a field called `permissionDialog`. That name is misleading, because the dialog asks for privacy consent and is not a runtime permission request, and the screen also requests runtime permissions. The field should be named for what it holds. Tests that reach into it need to follow the new name.

In `SplashActivity` the public field `permissionDialog` holds a `PrivacyDialog`. `showWelcomeDialog` builds it with a `PrivacyListener` and shows it. The restart path checks `permissionDialog != null && permissionDialog.isShowing()` before it creates a `PermissionRequest`, so the real runtime permission request sits right next to a field named as if it were one. The comment there already calls it "the privacy dialog," and the type is `PrivacyDialog`. Only the field name is wrong. I'll rename it to `privacyDialog` rather than change the type or add an accessor, since this is only about naming and the behaviour should stay the same.

The field is public, and `SplashTest.reask` dismisses it directly through `splash.permissionDialog.dismiss()`, so that test must move to `privacyDialog` along with the field. Other code may also reference the field and still needs a look. I'll search the project for `permissionDialog` before finishing. The existing test already checks the behaviour that matters: once the privacy dialog is dismissed, pause, stop and restart should still request permissions with request code 100. It should pass unchanged apart from the name.